The order info screen needs two fixes. The customer popup call does not compile cleanly. The sale channel lookup passes its arguments in the wrong order, so an order's saved channel is not found. The screen then falls back to the default channel and resets the order's channel id to 0.

When a customer is set, the screen opens the popup with `popup.showAtLocation(findViewById(R.id.cl_root), ...)`. `findViewById` is generic, and `showAtLocation` has more than one overload, so the compiler probably cannot settle on a type for the argument. Casting the result to `View` picks the overload explicitly. I prefer that to adding a field for the root view, because the call site stays as it is.

The sale channel query calls `saleChannelRq.equalTo(order.getSaleChannelId(), "id")`. Realm takes the field name first and the value second, so this asks for the wrong field and never matches the order's channel. Whether it throws or simply returns nothing, `findFirst` gives no match. The fallback code right after it then treats the channel as missing, switches to the default channel and resets the order's channel id to 0, so the user's choice is silently lost. Swapping the arguments to `equalTo("id", ...)` fixes the lookup, and the fallback path stays unchanged for channels that really are missing. A test should open an order whose channel exists and check that this channel is selected and its id is kept. It should also cover an order whose channel is missing and check that it still falls back to the default with id 0.